The login check in VerificationUtils is named isLogin, yet every caller reads it the other way round: a true result means the user is not logged in, and the caller opens QuickLoginActivity or returns without sending a request. Some call sites even carry comments saying the name reads backwards. Anyone reading or adding code can easily invert the condition and let a logged-out user reach a payment, share or like path. The check's name should say what a true result actually means, so that each call site reads correctly without explanation and behaviour stays exactly the same.

Right now every guard in AppUtils is written as "if VerificationUtils.isLogin(context)" followed by either opening QuickLoginActivity or returning early. That holds for getAuthMember, initGlobalShare, initRequestLog, startLoggedIn, initTaskInfo, loadWallet, initCartAllNum and the "开通" button in the VIP dialog. It is the same across the activities, fragments, adapters and dialogs that call it. A true result is therefore treated as "no user", and several call sites have comments that only explain this inversion: one says the name reads the other way round, and one marks the check with 没有登录. The method is named for the opposite of what it returns, and every reader has to work that out again.

I could flip the method's logic and negate every caller. That touches two things at each site and makes it easy to miss one, which would quietly send logged-in users to the login screen or let logged-out users through. It is better to keep the return value exactly as it is and rename the method to isNotLoggedIn. Then every call site only changes its name, the branch structure stays identical, and the condition finally reads like what the code does. I also want to avoid keeping an isLogin alias. Leaving the old name around would let new code pick up the misleading one again.

The rename has to reach every caller, and some of those files are not in AppUtils. That includes the pay flows in TaskOrderPayActivity, LivePayActivity and PromotionOfAgencyEquityActvity, the like handling in MechanismHomeHolder and MechanismDynamicActivity, and the coupon calls in MechanismHomePageFragment and DailyHeartLanguageModificationDaysDialog. Comments that explain the inversion should be shortened or rewritten in terms of the new name so they do not describe a confusion that no longer exists. The VerificationUtils method itself needs the rename too. It is probably worth checking whether its javadoc describes the return value correctly. I also need to search for any reflective or string-based use of the old name, though that seems unlikely.

Behaviour should not change at all. A test should pin isNotLoggedIn returning true when no user data is stored and false when a user is present. A couple of guard paths, for example startLoggedIn and initCartAllNum, should be checked to confirm that a logged-out state still opens the login screen or skips the request, and that a logged-in state proceeds. The build failing on any leftover isLogin reference covers the rest.